The members injector for FileInspectionRepository still declares its Gson provider and setter with the unclear type com.google.gson.f_2. The repository and other injectors now expect the real Gson type, so this injector has to agree or the project will not compile.

Right now FileInspectionRepositoryInjector holds a Provider of com.google.gson.f_2, and its static setGson takes an f_2 and assigns it to instance.gson. The repository's gson field is becoming Gson, and it switches to toJson and a TypeToken. Once that happens, this setter assigns an f_2 into a Gson field, which is a type mismatch. LoginActivityMembersInjector gets the same rename, and the new TransicsSessionManager injector already uses Gson. The cause is a stale type name, not any behaviour.

The fix is to import com.google.gson.Gson and use it for gsonProvider and for the setGson parameter. I could keep the fully qualified name inline, but an import matches how the sibling injectors are written. The appModel, context, logger and syncStore providers stay as they are. The component that supplies the Gson provider probably still needs a check that it produces Gson. Beyond a successful build, a test should inject a FileInspectionRepository and confirm its gson field is non-null and serializes a vehicle list.